In the transaction form, the fee and rate calculations do not reliably apply the percent value the user enters. Whether the percent row counts should follow whether that row is actually displayed, so that the computed fees and rate match what the user sees.

The fees and rate calculations in TransactionFormFragment both decide whether to scale by the percent factor by checking percentInput's visibility. Probably the percent row is shown and hidden through its container, percentLayout, while the input view's own visibility stays at its default. If so, the check doesn't track what the user sees. It can be true while the row is hidden, so a percent value the user can't see still scales the result. Or it can disagree with the row's on-screen state in some other way. The condition should test the container that actually gets toggled.

I'm changing only the condition in both places. The factor stays 1.0 when the percent text is empty, and reading percentInput's text is unchanged. I still need to confirm where percentLayout's visibility is set, and that nothing else toggles percentInput directly. A test should show the row, enter a percent, and check that fees and rate are scaled. It should then hide the row with a leftover value and check that the fee input is used unscaled.